When a place is located, its bottom sheet opens but shows nothing: no name, no address, no buttons. The Save sheet is also empty, so users cannot get directions, save, unsave or call from it. The sheet should show the place's name with a close button, its category, address and distance, and Directions, Start, Save/Saved and Call actions. Save should open a working save dialog that stores the place.

Right now PlaceSheetContent's invoke either skips to the group end or does nothing, and returns Unit in both cases. It has the sheet scope, the place's uiState, the sheet's callbacks and the two dialog flags, but it renders no content. The fix is for it to call the shared PlaceSheetParts.locatedPlace composable. The close callback is `search`. Directions and Start are `categoryLabel` and `onCategorySelected`. I leave out `name`, because it would be the same route action shown a third time. Call passes the number to `codeEditorActivity`. The Save action sets a flag to true. The flag is `showNetworkDialog` when `uiState.isSavedPlace` is set, since that dialog's confirm removes the saved place. Otherwise it is `showLocationDialog`, which opens the save dialog. I pick the flag once, before building the lambda, so the button and its dialog match.

The skip branch also needs its own return. At the moment it falls through to the end, and after this change that would draw the content even after skipToGroupEnd. SaveHelper.SavePlaceSheet also has to call PlaceSheetParts.savePlaceDialog. If it doesn't, Save opens an empty dialog. A test should set a located uiState and check that the name, address, "Directions" and "Save" appear. It should then tap Save in the sheet and Save in the dialog, and check three things: the coordinates are in the saved places, isSavedPlace is true, and the sheet now reads "Saved".